Two visual bugs need fixing. The logo animation reveals its cells too fast: once the first step is due, it seems to reveal another cell on every frame instead of one per interval. After zooming to a tile size of 3 and restarting from the in-game menu, moving the hero one step and back does not return the map view to where it started. Both should behave consistently, and tests should lock this in.

In Logo.show, after writing a cell the code stamps tD with the current time, but the per-step wait seems to be measured from tS. Because tS is never refreshed, probably every later call passes the check and writes a cell at once. The fix is to refresh tS at that point. The clamp that sets iEnd and starts tSe after the last cell stays as it is. A test should enter the logo via the sound prompt, age tSp so the first cell is drawn, then call show() twice and expect exactly one changed cell. It then ages tS by more than 250 ms before each further call until all 7 × 9 cells differ from the grey start. Finally it ages tSe to reach MENU and checks a couple of cells.

In Virus, Map.hero receives x and y, which are sx and sy multiplied by the tile size, while the following loop works in cell units. At larger zooms this probably puts the hero, and so the scrolled view, in the wrong place. Passing sx and sy should fix it. I still need to check Map.hero's other callers. The test zooms to size 3, restarts, and checks that moving 1 then −1 leaves Map.x unchanged.